The private list in RTBConsentHelper that queues callbacks waiting for the advertising ID read has a misspelled name, advertisingIdReadyListners. Please rename it to the correct spelling so the code reads cleanly and searches for "listeners" find it. Behavior must not change.

Right now RTBConsentHelper keeps a private MutableList<() -> Unit> named advertisingIdReadyListners. It is used in three places. The registration path adds the callback to the list when finishedReadingAdvertisingId is false, and runs it right away when it is true. After the background read, the completion path sets that flag and then, inside synchronized(this), invokes every queued callback and clears the list. The only problem is the dropped "e" in the name. It makes the field harder to grep for and looks careless next to the doc comment.

The fix is a plain rename to advertisingIdReadyListeners at the declaration and at all three uses. The field is private to the object, so nothing outside this file can refer to it. The queuing, the volatile flag and the synchronized block stay exactly as they are. A test adds nothing beyond compiling and the existing behavior. At most, a callback registered before the read finishes should still run once and the list should end up empty.